In the forum conversation test, the check that a second like of the topic is refused waits for exactly four "POST /userForums" requests. That count depends on how many posts came earlier, so the test is brittle. It should wait for any new request after the tap.

Right now, after tapping ivLikeMain a second time, the test waits until the request log holds exactly four "POST /userForums" entries. Then it asserts that only one user_forum record has type "forum" and status "like". The 4 is a magic number. It stays right only while every earlier step in the test posts exactly the expected number of times. If an earlier step sends one more or one fewer, or a request lands late, the wait either times out or passes for the wrong reason. It also never proves that the tap itself sent anything.

I'll count the matching requests just before the tap and then wait until the count is greater than that. This ties the wait to the answer this tap produces, whatever came before. The assertion that stays afterwards still pins down what matters: the backend keeps a single forum like and the refused request adds nothing.

The list activity test has a similar timing wait. That one changes separately: it waits on the result intent's view_count before going back, then asserts the row texts directly.